Pressing Back in the VOD player can close it without waiting for the "Stop playing and exit?" dialog. Back should only open that dialog, and the player should end only when the user confirms, so that playback is not lost by accident.

In `onKeyDown`, the `KEYCODE_BACK` case calls `showExitDialog()` and then breaks. The event then falls through to `super.onKeyDown`, which may finish the activity on its own. The existing comment says as much. The fix is to return true right after showing the dialog, so the event is consumed there. I could instead override `onBackPressed` or wait for a release check, but returning from the switch is the smallest change and keeps the rest of the key handling as it is. With that done, only the dialog's positive button can finish the player after Back.

The test already sends ACTION_DOWN for Back and idles the looper. It should also send ACTION_UP for Back and assert that `isFinishing()` is still false. That catches any path where the release finishes the activity. After that, it confirms the exit dialog text and clicks the positive button, as it does today.